In the markdown heading handler, the final heading-processed string is copied into a redundant local named `result` before it is checked and stored. That extra name adds noise without meaning. The tail should read directly off `processed`, and the produced blocks must stay exactly the same.

In handleHeadingLine, the heading levels are applied one after another through heading4Regex, heading5Regex and heading6Regex, and each step reassigns `processed`. The function then copies `processed` into `val result` and only uses `result`. It checks `result.isNotBlank()`, and if that holds it adds a MarkdownBlock.Text(result) to state.blocks. The alias holds nothing new. It only makes a reader wonder whether `result` differs from `processed`. I'll drop it and use `processed` in both the blank check and the block constructor. I'll keep the comment about blank lines producing no block, since that logic stays.

This is a pure cleanup, so behavior must not move. Heading replacements, the blank-line skip, and the block type and content all stay as they are. Existing tests on heading conversion, such as "<br><b>…</b>" output and a blank input yielding no block, should pass unchanged. If such a test does not exist, it is worth pinning down both cases.